The IC card reader settings panel misreports and misrestores its state. The "test" button shows "测试成功" whenever the beep and reset calls return the same value, even if both failed, and it shows nothing when the test fails. Pressing cancel clears the "enable card" checkbox instead of putting back what is saved in config.properties. Test results should be accurate, and cancel should restore the saved setting.

Today the test handler compares `st` (the beep result) with `rf_reset` and checks that `rf_exit == 0`. If beep and reset fail with the same nonzero code, the dialog still says the test succeeded. When the condition is false, no dialog appears at all. I am requiring `st == 0 && rf_reset == 0 && rf_exit == 0`, and I am adding an else branch that shows "测试失败". The other ICCardPanel variant is getting the same correction, so the two will behave alike.

`loadSetting`, the cancel path, currently just unchecks the box. The comment there even says config.properties keeps its value, so the screen and the saved config drift apart. I am reading `cardReaderModel` through `CeShi.getPro`, treating a non-empty value as "enabled", and, when it is enabled, selecting that index in `cmbTypeItems`. A non-numeric or out-of-range value would throw in `Integer.parseInt` or `setSelectedIndex`, so the save path that writes this key probably needs a look. Tests should check three things: success only when all three return codes are zero, a failure dialog otherwise, and cancel restoring the checkbox, the selected item and panel visibility from the file.